In the route detail "About" screen's view setup, the surface block and its four surface rows (asphalt, gravel, forest, singletrack), plus their value text views, are still looked up with explicit casts. The neighbouring lookups in the same method already skip the cast. The goal is consistent, less noisy view binding here, with no change in behaviour.

In `RouteDetailAboutFragment`, the view setup assigns `xmlSurfaceBlock`, `asphalt`, `gravel`, `forest` and `singletrack` from `v.findViewById` with `(LinearLayout)` casts. It then pulls `asphaltValue`, `gravelValue`, `forestValue` and `singletrackValue` out of each row with `(TextView)` casts. The lines just above, for `xmlDurationBlock`, `imgScroller` and `tour_name`, and the one just below, for `xml_travel_type_icon`, call `findViewById` with no cast. That means the project compiles against the generic `findViewById` that infers the return type from the field it is assigned to, so these casts are redundant and just make this block look different from the rest.

I'm dropping the casts and keeping everything else, including the per-row lookups, which still search inside `asphalt`, `gravel` and so on rather than the root view. The inferred type comes from the field declarations. So I should confirm those fields are still declared as `LinearLayout` and `TextView`. If one were declared as a plain `View`, that field would just bind as `View` and any code using it would need a fresh look. The runtime type check simply moves from the explicit cast to the generic one, so there is nothing new to test. A quick check that the about screen still shows the four surface values is enough.